The help guides test still assumes the help screen shows a single entry titled "使用指南". The screen now lists five guides, and the first is "如何关联医院". The test should match the current list and still confirm that tapping the first guide opens the right page.

Right now helpGuides builds AnnetHelpActivity and waits until lv_annet_help_list has exactly one item. It then clicks position 0 and checks the TITLE and URL extras on the next started intent. The guide data has grown to five entries, so the wait for a count of 1 never succeeds, and the title of the first entry has changed too. I still need to check where that data comes from, probably a test fixture or stubbed response, to be sure it yields five items and that the first one points to the guide/user.html URL the test already expects.

I could relax the wait to a count of at least one, but an exact count of 5 is stricter. It confirms the whole list loaded before the click and catches entries that go missing or get duplicated. It also avoids clicking while the list is only partly filled. I keep the URL assertion as it is and change only the expected title, so the test still ties item 0 to its page. No production code needs to change.